The request classes sent to the backend now name their fields to match the new API, such as `plan_union_type` and `plan_category_node` on the plan-union request. The program presenter still passes the old argument names, so `getIds` no longer compiles against `RPlanUnion`. That call needs to follow the renamed fields.

Today `getIds` in ProgramPresenter builds `RPlanUnion(type = type, plan_category_id_plan = id)`. The request class has probably been reshaped so its properties mirror the backend's parameter names. Named arguments break as soon as a property is renamed. The fix is to pass `plan_union_type = type` and `plan_category_node = id`. I keep named arguments rather than switching to positional ones, because positional ones would depend on constructor order, which is probably what is shifting. `plan_category_origin_id` is still not put on the request, so I leave that alone. I also put the `mApplication` injection before `mAppManager`, the same order used in the other presenters. With field injection that order has no effect on behaviour.

Other callers of `RPlanUnion` need the same update; PlanChooseContract's presenter is one. I should still look for any other callers in the project. A test should check that the serialized request carries `plan_union_type` and `plan_category_node` with the values passed in.